Some app tests check results by going around the app: they log in to the backend with raw HTTP or push messages through the IM SDK directly. The user-page greeting test should check only what a user sees in the app, so it tests the app itself.

The greeting test in UserPageTest opens 1001's page as another user and presses 打招呼. It waits for the button to disable and checks the "打招呼成功" toast and the "已打招呼" label. It then logs in as 1001 through the `post` helper, pulls the token out with a regex, and asserts that /visit/count.do reports `"data":1`. That last part tests the server's visit counter, not the app. It also ties the test to the JSON shape and the token format. The chat and main tests are moving the same way, replacing direct SDK sends with the UI greeting flow.

I'll drop the visit-count block and keep the UI assertions as the whole check. That leaves `Matcher`, `Pattern` and `assertTrue` unused in this file, so they go. `post` and the HTTP imports probably still serve other tests here, which needs a look. Visit counting, if it should stay covered, is better pinned down by a backend test or through a screen that shows it.